When the mine fragment host activity is recreated, for example on rotation or after the process is restored, a second copy of the fragment is stacked into the container on top of the restored one. After recreation the screen should show exactly one fragment, with its data passed in again.

Right now every run of this setup path builds a new BaseFragment from the class name in fragmentContext by reflection. It then passes its data through setPassDatas, adds it to R.id.mine_context and commits with commitAllowingStateLoss. On recreation the FragmentManager has already put back the fragment it saved, so the unconditional add leaves two fragments overlapping in the container. The restored copy probably also never gets its data passed again.

I'll first ask the support FragmentManager for whatever sits in R.id.mine_context. I only build and add a new fragment when that lookup returns null. Either way, setPassDatas is called and the fragment is shown. Checking savedInstanceState would also work, but looking at the container directly gives the right answer even when that bundle is unreliable. The cast to BaseFragment assumes nothing else is ever put into that container, and that still needs a check. A test should recreate the activity and confirm that exactly one fragment is in the container and that it received the from-value and id.